The detail page's complex-description cell binding is still typed to the old description view model class. Meanwhile the detail view models are being renamed and reshaped, and the music list info cell is also moving to a new cell type. The cell bindings should accept and expose the current view model types so the detail list compiles and binds with the renamed models.

The binding implementation for the complex description cell declares its item as ComplicateDescViewModel in three places. setVariable casts the variable with id 25 to it, setItem takes it as its parameter, and executeBindings copies descItem into a local of that type. The abstract base class declares the descItem field, getItem and the abstract setItem with the same type. Because the description view model is being renamed to DetailComplicateDescViewModel in the same package, every one of these references has to follow. Otherwise the overrides no longer match the base, and the cast refers to a class that no longer exists.

This is a pure type rename. I leave the registration in slot 0, the dirty-flag handling and the use of DetailComplicateListViewModel for the list untouched. The base class changes in lockstep. The music list info binding moves to MusicListInfoCell at the same time, and it reads getCanFavor and getUserInfo instead of computing ownership itself. Any adapter code that passes items to setVariable with id 25, and the layout XML variable declarations, probably need the new type too, and I still need to check them. A test should check that binding a DetailComplicateDescViewModel through setVariable with id 25 returns true, and that getItem returns the same instance.